The day mensuration processor for the sentence-structure protocol is out of step with the surrounding code. It refers to a use-case type, an auth accessor and a save call shape that do not match what the rest of the module uses. The stimulus lookup also calls the wrong repository method. Nothing checks that a completed session's answers end up in the day's mensuration. I want the processor working against the current APIs, plus a test over synced data. The test should show that each iteration becomes one row, that columns follow stimulus order, and that a second run adds nothing.

The processor gathers a stage's assigned answers for a date and loads the existing day mensuration. It maps each answer against the user's checklist answers, appends the new answers as rows, saves the mensuration, and only then marks the answers as added. Several calls inside it don't match the code around it. The mensuration lookup is typed as `GetDayMensurationByStageAndDateUseCase`, but the class the project provides is `GetDayMensurationByStageAndDate`, with its own `Params`. The client id comes from `authManager.getAuthState()`, while the auth manager exposes `authState` as a property; the sync test already reads `component.authManager.authState.userId`. The final save invokes `saveAssignedAnswers(...)` with a `Params` class. The use case's entry point is `save`, taking `SaveAssignedAnswersParams`. `GetStimuliByStage` calls `repository.getStimuli`, whereas the repository method by stage is `getStimuliByStage`. I am fixing each of these to point at the real member.

One change is about meaning, not naming. When an answer is matched to its checklist answer, the code does `answer.copy(sid = checklistAnswer.sid)`. What the mensuration should carry is the checklist answer's server id in the `answerId` slot. Downstream, rows are read by `answerId`, and the synced server understands sids, not local row ids. So the copy should replace `answerId` with the sid. The `requireNotNull` stays: an answer whose checklist answer is not among the user's should still throw rather than be silently dropped.

To prove this, I'd rather drive the processor directly in the sentence-structure sync test than go through a full sync. Sync probably doesn't invoke the processor on its own, and a direct call lets me control exactly which answers exist. The test logs in as the therapist and runs a full sync. It picks protocol 561's first stage by index and takes its two stimuli in index order, which it calls cookie and ball. It resolves the assigned stage and maps checklist sids 565 and 566 to local ids. Then it saves a day session, a completed session and three answers.

The answers are deliberately awkward. Iteration 1 is recorded ball first, then cookie, and iteration 0 has only cookie. That pins down three things. Iterations become rows in iteration order, not insertion order. Columns follow stimulus order regardless of the order answers were recorded. A partial iteration produces a shorter row instead of padding. So I expect the mensuration's stimuli to be cookie then ball, and the rows to be [565] and [565, 566]. The titles on the second row should be "+" and "-". Those probably come from the synced checklist answers for those sids, and asserting them confirms the rows carry the checklist answer and not just an id.

The processor runs twice. The second run should find every answer already flagged `isAddedToDayMensuration` and append nothing, so the row count stays at two. That guards the ordering comment in the processor: answers are marked only after the measurement is saved. That means marking has to actually happen through the corrected `save` call, or duplicates would appear.

The test needs a few extra imports: `DayMensuration` for parsing the stored JSON with Gson, and Gson itself. The processor is constructed with concrete use cases and mappers, so their constructors must match what the processor expects. I'll check that each mapper name lines up with its use case when building it in the test.